When the user returns to a skill's completion step and the fragment's view is recreated, for example after navigating back to it, the screen does not set itself up again. Content visibility and the observers tied to the new view are missing. Setup should run again for every new view the fragment gets, while still running only once per view.

Right now `initViewModel` guards its setup with `mViewModel == null`, so it runs only once per fragment instance. That guard is wrong for a fragment whose view can be destroyed and recreated while the instance lives on. After recreation `mViewModel` is already set, so the new view never gets `fragment_main` hidden until a skill arrives, and the observers that are probably registered against the view lifecycle are never re-attached. The old view's observers die with its lifecycle. Simply resetting `mViewModel` in `onDestroyView` would also work, but it couples the guard to an unrelated field. Keying on identity is more direct.

I'll remember the `LifecycleOwner` that setup last ran for and compare it with `viewLifecycleOwner` by reference. Each view gets a new owner, so setup runs once per view and not twice for the same one. I still need to check that the observers inside pass `viewLifecycleOwner` and not `this`, or they would pile up. A test should recreate the view, then check that the content starts hidden and that a non-null skill updates the new view exactly once.